The home course list misbehaves in several ways. When a refreshed first page comes back empty, the old courses stay on screen under the "no data" view. When the first-page request fails, the progress dialog never closes. "Load more" for the special course type fetches ordinary courses. And when a load-more request fails, that page is skipped for good. The list should stay consistent with what the server returns.

In the first-page loader's success path, an empty result shows no_data and sets isBottom = true, but it leaves the adapter alone. A refresh that returns nothing therefore still shows the previous rows. I'll give the adapter an empty ArrayList in that branch. The onError there only shows a toast and says the progress dialog is left open, so the user is stuck behind a spinner. I'll call DialogMaker.dismissProgressDialog() before the toast.

The load-more request always sends setSpecialType(""), even when the first page was requested with "1", so later pages come from the wrong set. I'll send isSpecialType ? "1" : "". This assumes the isSpecialType field is the same flag the first page uses, which I still need to confirm. The load-more onError is empty. pageNo is probably incremented before the request, so I'll decrement it on error so the next scroll asks for the same page again. I should also check that pageNo is not decremented twice and that no other path changes it.

Tests should check these things. An empty refresh clears the list. A first-page error dismisses the dialog. Special-type paging sends "1". A failed load-more retries the same pageNo.